In the dealer message list, the warning filter from the incoming request should only set the starting status. If the user then picks the "all" or empty status, a refresh or later page brings the warning status back and overrides their choice. The user's selection should persist across loads.

On every load, the block that reads mMessageReqEntity copies getWarning() into status whenever status is empty and the warning is not. Empty status is also what the user gets when they clear the filter, so the code cannot tell "nothing chosen yet" from "user chose no filter". Each refresh or paging call therefore puts the warning value back. The fallback for im_zdbh from getNumber() follows the same pattern. I am leaving it alone because the complaint is only about status.

I am adding a one-time field, mStatusApplied. The warning is copied only while it is false, and it becomes true at the end of that block. The other option was to clear the warning on the request entity, but that object probably belongs to the caller, so I prefer not to change it. The flag is set even when the warning is empty. That way a later non-empty warning will not override a choice either. A test should load once with a warning, set status to empty, load again, and check that status stays empty.